The review-registration helpers for star rating, text, media and attributes have been replaced with new classes that expose their data through getter methods instead of properties. The rest of the feature has moved over, but the review parameter builder still expects the old helper types and property access, so it no longer compiles against them. The builder needs to accept the new helpers and produce exactly the same request parameters as before: the same rating value, the same index-aligned text, photo and video lists, and the same attribute and tag handling.

ReviewParameterBuilder takes a StarHelper in its constructor, and createParameter takes lists of TextHelper, MediaHelper and AttrHelper. It reads their data as Kotlin properties: starPosition, postngCntt, videoParameter, txtTagParameter and attrGrpParameter. The replacement classes are ReviewStarController, ReviewRegisterHelper, MediaUploadManager and ReviewAttrManager. Their call sites in StepRegiHelper, SpecialStepDataHelper, RequiredFieldChecker and ReviewRegiRequest already use explicit getters such as getStarPosition(), getPostngCntt(), getVideoParameter(), getPhotoParameter(), getAttrGrpParameter() and getTxtTagParameter(). The builder is the piece that still points at the old API, so I am only changing types and access here, not the parameter logic.

I could add property-style extension shims so the old syntax keeps compiling. That would leave two ways of reading the same data, and the code next to this builder has settled on direct getter calls. Matching ReviewRegiRequest keeps this file consistent with it, so the builder's constructor type, the mediaToVideoJson and mediaToPhotoJson signatures, and createParameter's three list parameters take the new types directly.

Two spots need more than a rename. getPostngCntt() returns a nullable string, and ReviewRegiRequest already treats it that way with ?.length and isValid. In the text mapping I default null to "", so textParameter stays a list of non-null strings with one entry per helper. That keeps it index-aligned with the photo and video lists, which the comments say must line up with the attributes. I still need to check how textParameter is serialised further down to confirm an empty string is acceptable where a null might previously have gone out. The tag block uses an unclear isNotNull extension with a receiver lambda. I am replacing it with getTxtTagParameter()?.takeIf { it.isNotEmpty() }, which keeps the meaning: a null or empty tag becomes null, and userRegTag is not put. It also matches how ReviewRegiRequest filters the same value.

Several behaviours stay as they are. The tag is still put inside the loop, so when more than one helper carries a non-empty tag the last one overwrites the earlier ones. Without specialAttr, neither recomAttrGrp nor userRegTag is sent. qualityEval is still the zero-based star position plus one. mediaToVideoJson still adds an entry for every helper, null when there is no vodUrl, and each helper still yields one photo array, possibly empty, so the lists stay positionally matched.

Other code has to agree with this. StepRegiHelper already builds a ReviewStarController, so whatever constructs this builder probably passes that instance, but I need to check that. Wherever the step helpers' text, media and attribute managers are collected into lists for createParameter, the lists must now hold the new types. Any remaining references to StarHelper, TextHelper, MediaHelper or AttrHelper elsewhere in the feature also need a look.

A test should build a parameter set from fixed helpers and check the following. Star position 0 produces qualityEval "1" and position 4 produces "5". A helper with no video produces a null video entry in its slot. A null text produces "" at the right index. Empty and null tags leave userRegTag out. With two non-empty tags, the last one is sent. A null specialAttr leaves out recomAttrGrp and userRegTag even when attribute helpers exist.